The app-wide lifecycle tracking is hard to follow because its counters and one handler are misnamed. One counter is called "foreground" and another "background", and a method called "started" actually runs when the app pauses. Anyone reading or extending this code gets the lifecycle backwards. The names should describe what each piece really tracks, with unchanged behaviour.

The class keeps two counters and a set of flags in the style of a process-wide lifecycle tracker. onAppStopped bails out unless foregroundCount is zero and canStop is set, so that counter is really the number of started activities. The method named onAppStarted bails out unless backgroundCount is zero and canResume holds, then sets canStop to true. That is the pause step, which gates the later stop, not a start. So foregroundCount becomes startedCount, backgroundCount becomes resumedCount, and onAppStarted becomes onAppPaused. The conditions, flags and handler calls stay as they are. This is purely a naming fix.

Since onAppStarted is public, I still need to check every caller and every place that increments or decrements the counters, probably activity callbacks in other files, and update them to the new names. A test should confirm the behaviour is identical. The pause handler should act only when resumedCount reaches zero while canResume is set. onAppStopped should act only when startedCount is zero and canStop is set.